When the server reports that a user's session has ended, many screens each clear the session and open the login screen on their own, each with its own copy of the same code. One shared way of ending an expired session is wanted, so that every screen behaves the same and future changes happen in one place.

Today LikeFragment's onLogoutServerError hides the progress bar, calls sessionManager.clearSession(), then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The same four lines are repeated in ProfileFragment, SearchFragment, the CheckCard dialog, several activities, and SettingActivity's onLangError. Because each screen keeps its own copy, they can drift apart. I will put this behaviour into SessionManager as endSession(Context), since every caller already holds a SessionManager. A base class could also hold it, but fragments, dialogs and activities have different parents, so a base class does not fit.

Fragments pass getActivity(). That can probably be null if the callback arrives after the fragment has detached, and that risk is the same as it is now. Each screen still hides its own progress bar. Once the logic moves, the imports of Intent and LoginActivity in this file are no longer needed. A test should check that endSession clears the stored session and starts LoginActivity with both task flags set.